The Many Lives Totem says it has 5 uses, but the counts it shows do not line up with its real durability. Uses, durability and "uses remaining" messages should all report the same number of lives, 4, so players can trust what the totem tells them.

Right now MAX_DURABILITY is 5, but the constructor sets the item's max damage to MAX_DURABILITY - 1. The advanced tooltip then adds 1 back, both to the remaining count (max damage minus damage) and to the total. So the tooltip reads 5/5 while the stack can only take 4 damage. The gap between the constant and the real max damage causes the mismatch. I'm making the item's real durability the single source of truth rather than adding more +1 fixes. I set the constant to 4, pass it straight to method_7895, and drop both +1s from the "Durability:" line. The "Uses" line, the action bar on right-click and the "uses remaining" chat text probably use the constant or the stack's damage, so I still need to check that each one now comes out at 4.

The tests should pin down several things. Right-click on the server shows "Remaining uses: 4". An unused stack's tooltip reads "Uses: 4/4" and "Durability: 4/4". The uses colour steps through four stages as damage goes up, ending in red. The first save reports 3 uses remaining. In the five-hit run, the fourth chat message should be red, since that is when the last life is spent.